Icon glyphs across the chat SDK's Compose UI are written as raw private-use code points like "\ue801" or "\ue852", repeated in the notification banner, dropdowns, upload sheet, carousel arrows, CTA buttons and the default button icon. Nobody reading these can tell which icon is meant. Checking that the same icon is used everywhere is hard, and a mistyped code point fails silently. We want every glyph reference to use a readable name tied to a single definition. That should make the UI code self-explanatory and keep icon choices consistent. Nothing on screen should change.

Today NotificationView passes literal code points to CommonWidgets.CustomIcon. It uses "\ue84f" for the transcript-success glyph. It uses "\ue80b" for both warning branches, EmailAddressNotConfigured/ReopenIntervalExceed and the two upload-extension cases. It uses "\ue801" for the dismiss control and "\ue852" inside CircleIcon. The same strings turn up in other composables. "\ue801" is the clear control in both dropdown fields and the close button of the upload sheet. "\ue852" is the info glyph in the email/phone banner. The trouble is not a bug in behaviour. The meaning of each glyph lives only in the reader's head, or in nearby comments.

I'll introduce one shared holder of named constants in the ui package, CustomIcons, with entries such as CLOSE, WARNING, CIRCLE_CHECK, INFO_CIRCLE, CHEVRON_DOWN, CHEVRON_LEFT/RIGHT, SEARCH, CAMERA, JPG, ARTICLE, NEW_TAB, MAIL, PHONE, MESSAGE and NEW_CONVERSATION. Each one maps to exactly the code point it replaces. I'd rather do that than keep local private vals per file. Local vals would still scatter the definitions, and a shared place is what lets a future font update be made once. Mapping each name to its old code point keeps rendering the same. CustomIcon still takes a String, so call sites need only the import. The CTA `when` in CTAButtonsView stays exhaustive. BcButton's fallback for a null or empty icon keeps the same glyph, now named NEW_CONVERSATION.

Every file that uses literal glyphs has to be swept, not only this one. I should search for remaining "\ue" literals afterwards. I also need to watch for the uppercase "\uE856" form used for search. Tests are light here. A unit test could pin each constant's code point so no glyph shifts quietly. A screenshot check of the notification banner, dropdowns and upload sheet would confirm the visuals match.